The post-loop check in MenuServiceImpl calls findChatIndex(items) twice on the same list within one condition. This does redundant work and makes the condition harder to read. The check should compute the chat position once and behave exactly as it does today.

After the do/while loop, the method decides whether the result may hold MAX_COUNT + 1 items. It does this only when a CHAT entry sits before PreferenceKeys.MAX_COUNT and items has more than MAX_COUNT entries. The condition calls findChatIndex(items) twice, once for the >= 0 test and once for the < MAX_COUNT test. Both calls scan the same list, and items is not modified between them, so they probably return the same value. The second scan is wasted, and the repetition hides the fact that both comparisons refer to one position.

I am storing the result in a local chatIndex just before the if and comparing against that. I am keeping the condition's structure, the short-circuit order and the loop that fills aux untouched, so behavior should not change. I assume findChatIndex has no side effects; that still needs a quick look. A test should check three cases with a list longer than MAX_COUNT: a CHAT entry before MAX_COUNT, a CHAT entry at or after MAX_COUNT, and no CHAT entry. In each case the result should match the current behavior.